The quality popup that opens from a channel row in Favourites does not fill the screen's width. Its ad image takes up most of the screen, so a narrow dialog squeezes it. The popup should open at full width, and a test should check this.

In the existing test, Favourites opens, a row's popup comes up, and the like/unlike votes on qualityActive are checked. Nothing checks how big the dialog window is. Since the ad image fills most of the popup, the window should span the screen. Probably that means setting the width of the popup dialog's window to WindowManager.LayoutParams.MATCH_PARENT once it is shown. I still need to look at where fav.rows.popupDialog is built to see what width it gets today.

The simplest check is the window attribute, read through fav.rows.popupDialog.getWindow().getAttributes().width, compared with MATCH_PARENT. I do this in likeAndUnlikeMoveTheChannelsVotes right after the popup opens and before any click, so the test doesn't need a second setup. Measuring pixel widths under Robolectric would be fragile, so I avoid it. The test needs the WindowManager import. The production side has to set the width after show(), because setting the window layout before show() can be overridden.